On a screen whose width is an odd number of pixels, the core's circular path comes out broken: some of its points have a y value of NaN, so the core drifts off or the ring draws wrong. The path should be whole and valid at any window width, not only even ones, since players resize windows freely.

CoreNew builds circlePath by walking integer x values across the upper half of an ellipse with semi-axes a and b, then mirroring it. The walk starts at (int) (screenWidth / 2 - a). When the width is odd, that start value is fractional, and the cast truncates it down. The first x is then slightly left of the ellipse's edge, so (v.x - w) squared goes past what the formula allows. That probably makes the value under Math.sqrt negative, which gives NaN for y. The right end is already fine because the loop stops strictly below screenWidth / 2 + a. I could clamp the sqrt argument at zero, or skip NaN points after the fact. Both would hide a point that lies outside the curve. Starting the loop at Math.ceil of the same expression means every x sits inside the ellipse. When the start value is already whole, ceil leaves it as it is, and the edge point still gives a y of exactly zero.

The test should switch the display to WIDTH + 1 on the game thread and build a CoreNew there. It should restore the original size in a finally block so later tests are not affected. It then reads circlePath and checks three things: screenWidth really picked up the odd width, the path is not empty, and no point has a NaN y.